The feed type enumeration knows only the binary feed, so the feeds of area J, which load items, category trees and item-to-category mappings, cannot be named, stored or looked up by their database names. Those three feed kinds need to be recognized, and callers need a way to list every feed type, as the sibling enumerations already allow.

At present FeedTypeEnum registers only BINARY_FEED_ENUM with number 0. Its private constructor adds each instance to ALL, and getEnumFromDbName resolves a db name through byDb over that list. So a stored "ITEM_FEED" or "CATEGORY_TREE_FEED" probably resolves to nothing. I'll add the item, category tree and item-to-category map feeds as numbers 1 to 3, using the same string for db name and display name, as the binary feed does. I'm keeping the AustinEnum pattern rather than a Java enum because the code around it, including the new syndication, export and data source enums, relies on it.

Declaration order matters. dbNames is built from ALL in a static initializer, so the new constants must come before it, or the array would miss them. I'll also add getEnums, returning a copy of ALL as the other enums do, so callers can list feed types. A test should check that each new db name resolves to its constant, that dbNames holds all four names in number order, and that getEnums returns all four.